The signed-out follow test only checks that a refused follow leaves the button and the lists unchanged. It never checks what the follow tab shows a signed-out user. We want the test to also confirm that this tab, with no follows, shows the recommended users, so a regression there is caught.

Today followWhileSignedOutIsRefused opens the main screen and clears the login state. It then goes straight to SubscribeManageAty and checks that a refused follow leaves things as they were. The follow tab itself is never opened while signed out. An empty tab, or one that fails to show recommendations for a guest, would pass unnoticed. I am adding to the existing test rather than writing a new one. It already sets up the signed-out state and the same recommended user, "City Lens".

I keep the MainTabAty that ListsTestKit.openMain returns. After clearing login, I click R.id.lv_subscribe_page and take the SubscribeFrag view through ListsTestKit.fragmentView. Then I wait up to 10000 ms until both "热门推荐" and "City Lens" appear. Waiting on both pins the recommended section and its content, not just a header. The manage screen checks stay as they are. Since the recommendations load asynchronously, I use waitFor and do not assert at once. The doc comment gets updated to describe the wider scenario.